Several selection dialogs hold their singleton in a static field called formPagamentoPreVenda. The name looks copied from the pre-sale payment form, and it misleads readers about what each field holds. Each dialog's singleton field should be named after its own class. getInstancia and fechar must behave exactly as they do now.

In FormSelecionarTipoPagamentoContaPagar, the private static field formPagamentoPreVenda holds the singleton. getInstancia creates it lazily when it is null and returns it. fechar clears janela, sets the field back to null and disposes the dialog, so the next getInstancia call builds a fresh instance. The sibling dialogs FormSelecionarCaixaRecebimentoDeConta and FormSelecionarTipoPagamentoContaReceber use the same field name. Across classes that name points at the wrong form. I rename each field after its owning class, for example formSelecionarTipoPagamentoContaPagar. The field is private, so nothing outside these classes refers to it.

This is only a rename. I leave the lazy null check and the reset in fechar as they are. I also keep the `this.` qualifier on the static field in fechar. It is odd style, but changing it is outside this task. The code should compile unchanged in behaviour. A useful check is that getInstancia returns the same instance on repeated calls, and a new one after fechar.